In InterstitialHelper, the Unity branches of both interstitial loaders split the ad unit id ("gameId#placementId") into an array named `adNetworks`. That name suggests a list of ad networks, when the array really holds a Unity game id and a placement id. It misleads anyone reading the code. The local should be named for what it holds, and behaviour should not change at all.

In both places where `adType.equals(unityType)`, the code splits `adUnitId` on "#" into `adNetworks`. It resets the game id and placement fields to `empty`, and only when the array length is exactly 2 does it take index 0 as the game id and index 1 as the placement before calling `UnityAds.initialize`. One branch fills `unityGameId`/`unityPlacement` and the other fills `unityGameIdAlt`/`unityPlacementAlt`. The name `adNetworks` hides the "gameId#placementId" meaning that the comment in the first branch spells out, and the class probably uses "ad network" for something else.

I'll rename the local to `unityIds` in both branches and leave the length check, the indexes and the surrounding logic exactly as they are. I could extract a small helper to share the parsing, but the two branches write to different fields, so a helper would add more than this cleanup needs. The variable is local, so nothing outside these blocks needs to change. Since behaviour is unchanged, existing tests should still pass. A test worth having would check that "123#video" sets both fields, and that an id without "#" leaves them empty.